The long-press handler that sends the main activity to the gotoStart destination calls navigation through an unclear helper, t1.a_2.b. Other navigation code is moving to readable, named calls. This handler should navigate the same way, so the behaviour stays the same but is easy to follow.

Today GotoStartLongClick casts its view to MaterialButton and reads AcMain.topLevelDestinationIds, but uses neither. It then passes acMain.getNavController() and R.id.gotoStart to t1.a_2.b and returns true, which consumes the long press. The name t1.a_2.b says nothing about what it does. The shop and search listeners and LogoutHandler are being moved onto readable navigation names, and they all end up in NavigationUtils.navigate, which simply calls navController.navigate(id). So I route this handler straight to NavigationUtils.navigate. Going through NavUtils or NavExtensions would only add a forwarding layer.

I keep the rest as it is: the unused cast and list read, and returning true. The swap assumes t1.a_2.b does nothing beyond navController.navigate(id), for example no nav options or error handling. That still needs a look. A test should check that a long press navigates to gotoStart and returns true.